The "mine info" screen finds its layout and two text views (person name and description) by hard-coded numeric resource IDs. These numbers silently point at the wrong resources, or at nothing, once resources are regenerated. The screen should refer to them by name, like its other views.

Right now `initViews` inflates the screen with the literal 2130969003 and looks up `nameView` and `descView` with 2131625179 and 2131625186. Every other lookup in the method already uses named constants such as `R.id.birthday_text` and `R.id.talent_tag_flow`. Those literals only match the current build's generated values. Any change to the resource set can shift them, and the build will not catch it. The result would be a null view or a `ClassCastException` at runtime. The fix is to use `R.layout.fragment_mine_info`, `R.id.tv_person_name` and `R.id.tv_person_desc`. These need no new import, because `R` is already used here. I have to confirm that those IDs are declared in that layout and that they map to the same resources as the old numbers.

I leave the inflate behaviour alone. It still has a null parent, so the root's layout params are still not applied. The same cleanup is needed in `MineInfoHandler`, which inflates tag chips and sets gender drawables, and in several adapters, which also need `R` imported. A test should inflate the fragment and assert that `nameView` and `descView` are non-null `TextView`s bound to the expected IDs.